When the server rejects an add-address or edit-address request with the "is_reset_biometric" error, the screen runs one of two separate reset-biometric jobs, one per flow, that should do the same thing. The failed-verification dialog is also started through a job object that carries an unused extra argument. I want both flows to share a single way of clearing the stored biometric, and the dialog to be launched plainly, so the behaviour cannot drift between add and edit.

Right now the activity hands CoroutineLauncher.launch a coroutine object. The add path passes AddResetBiometricTask(this, null) and the edit path passes EditResetBiometricTask(this, null). Both are launched in the activity's lifecycleScope with the same trailing argument of 3. The failure handler sets submitRequest to false and then passes FailedVerifyDialogCoroutine(activity, errorText, errors, null). That trailing null is probably a continuation-style slot that nobody uses. Keeping two reset classes for one job invites them to drift apart. I'll add one extension on the activity in the addaddress package, disableBiometric, and pass both call sites a lambda that calls it. The dialog gets a lambda too: it builds FailedVerifyDialogCoroutine without the null and calls show().

This means launch has to accept a suspend lambda in that position, so I need to check its signature. FailedVerifyDialogCoroutine needs a three-argument constructor and a show method. The old Add/EditResetBiometricTask classes can probably go once nothing references them. Both calls stay inside lifecycleScope, so cancellation still follows the activity. A test should check that an "is_reset_biometric" error in either flow clears the stored biometric in the same way, and that other error types leave it alone. It should also check that a failed verification shows the dialog with the given error text and errors after submitRequest has been reset.